When no ad loads on the language screen, its ad frame or shimmer placeholder stays in the layout and leaves an empty gap. The placeholder should be taken out of the layout entirely, so it stops taking up space and the screen looks clean without an ad.

AdsUtils is a shared helper object for ad timing: it posts AdsConstant.adsRunnable onto AdsConstant.adHandler and has stopTime. It has nothing for dealing with ad placeholder views. The language screen's frame and shimmer probably get handled at each call site, or not at all, so the reserved area stays on screen. I am adding a small hide(view: View) helper to AdsUtils that sets visibility to View.GONE. I choose GONE over INVISIBLE because INVISIBLE keeps the view's space, and freeing that space is the whole point. Keeping it in AdsUtils lets the other ad paths use the same behaviour.

The helper needs the android.view.View import. The language screen's failure and no-ad paths still need to call it, and I need to check those callers. Calling it again on a view that is already GONE does nothing, which is fine. A test should confirm that a passed view ends up GONE, and that the language screen's frame and shimmer are GONE once an ad fails to load.